The switch glow misbehaves after its view is detached and reattached, for example when the screen is recreated or the view is scrolled away and back. The pulsing glow does not come back, and it also stops after its first cycle even while it is visible. It should keep pulsing while shown and stop only when hidden. Updating the glow's on/off state should also set the switch without side effects.

The inner glow view releases its animator on detach. Nothing recreates it in onAttachedToWindow, so once the view is reattached and reports visibility, there is no animator to start. That is probably why the glow stays dead, and it could even dereference null. I'll rebuild it in onAttachedToWindow when it is null, using ValueAnimator.ofFloat(1, 2) and setupAnimator. That runs before the attach reports visibility, so the visibility path finds a usable animator. It is better than creating it lazily in several start paths. Separately, updateScale calls stopAnimation whenever the value compares equal to 1, so every cycle start ends the animation. Adding a !isShown() condition means a cycle boundary stops the glow only when it is not shown, which is a cheap safety net if a visibility callback is missed.

In the outer view, the state update calls switchView.setChecked. That probably notifies the SwitchListener and echoes back into this view. I'll switch to a setter on the switch view that only updates its state, and that setter must exist in the switch class. Tests should cover three things: detach then reattach, after which the animator is non-null and runs when visible; the animation continuing past value 1 while shown and stopping at a cycle start when hidden; and toggling the state not re-firing the listener.